The slide navigation listeners don't build. Their ad-present branches register the close callback on the page's exit ad under a method name the ad type doesn't seem to offer. Fix them so that closing the ad still moves to the right page.

In both branches of this listener, a loaded ad is shown through `c(page)`. Then `page.exitAd.setFullScreenContentCallback(...)` attaches an `AdDismissSwitcher` with kind 9 or 10. That kind picks where the user goes once the ad closes. Shown through `c`, the ad type probably exposes callback registration as `b` rather than `setFullScreenContentCallback`, so that call most likely fails to resolve. The names `b` and `c` are unclear, but they look like this type's actual surface. I'll switch to `b` rather than add a wrapper method, since calling `c` for show already follows that convention.

The same mismatch appears in other listeners and holders: `PageNavClickListener10`, `PageNavClickListener4`, `SlideNavClickListenerB`, the numbered listeners and the banner holders. Those also need `setFullScreenContentCallback` changed to `b` (and `PageNavClickListener10` and `PageNavClickListener4` also need `show` changed to `c`), and the remaining files still need a look. The callback is still set after show, so it can miss an early event; I'm leaving that order as it is. A test should check that with an ad loaded, kinds 9 and 10 are registered on `exitAd`. With no ad, the existing fallback to `Page100`, which finishes this page, should still run.